In the chart screenshots tab pager, the page in focus and the previews of its neighbouring pages have no vertical spacing between them, so they run into each other. Each page needs the configured vertical margin above and below it so the previews stay visually separate.

The `ViewPager2.setPreview` extension sets a page transformer that shrinks each page's `scaleX` by `resources.getDimension(scaleXMultiplier) * abs(position)`. It then adds `Chart3DTabsItemDecoration(context, currentItemVerticalMargin)`, but this file has no definition for that decoration. I am defining it here, next to the extension that uses it. It is a `RecyclerView.ItemDecoration` that resolves the `@DimenRes` once in its constructor with `getDimensionPixelSize`, rather than on every layout pass. It then sets `outRect.top` and `outRect.bottom` to that value in `getItemOffsets`.

I am using an item decoration rather than margins in the item layout. ViewPager2 expects its pages to fill the pager, and a decoration applies the same inset to every page the adapter creates, with no change to the layout. Left and right offsets stay at zero, so the horizontal peeking from the transformer is not affected. Every page gets the same inset, including the first and last.

A test should check that the offsets for any child are exactly the dimension's pixel size top and bottom and zero on the sides. Each `setPreview` call adds another decoration, so it should be called once per pager.